The response adapters, including TypenameOptionalAdapter, call the JSON reader, writer and custom scalar adapters through short, meaningless method names: `I`, `j`, `M` and `f`. That makes the parsing logic hard to read and review. Each adapter should call these operations by descriptive names, so the intent is obvious at a glance. What each adapter reads and writes must stay exactly as it is today.

The fromJson of TypenameOptionalAdapter loops on reader.I(RESPONSE_NAMES) to pick up the first key. It throws through check when that key is missing and calls reader.j() before the fragment branch. It also passes customScalarAdapters.f() into i_2.a together with the parsed key. toJson writes the field name with writer.M. These single letters hide what happens: select a field name, rewind to the start of the object, get the operation variables, and emit a name. The sibling adapters (OptionalNestedAdapter, PinotSectionAdapter2, ConditionalFieldsAdapter, ResultWithOptionalsAdapter, PlayerUpdateResultAdapter) use the same calls. So I rename at every call site to selectName, rewind, variables and name, rather than add wrappers or local aliases that would leave two names for each operation.

This is purely a rename. Control flow, the encoded strings, the check, and the single rewind before the conditional read all stay as they are. The reader, writer and m_2 types must expose these names, so their declarations probably change too. That still needs a look, along with any other callers. Comments that mention j() or f() should follow the rename. A round-trip test is the right guard: serialize a value with and without the optional part, read it back, and confirm the key is preserved. It should also confirm that a missing first field still raises IllegalStateException.